Loading the cart always reports success, even when the server answers with a failure status. The screen then gets Success with an empty or null body and hides the problem. An HTTP failure should surface as an error, the same way a thrown exception already does.

callCartData calls repository.getCart() and casts response.body() to ResponseCart?. It then always sets _cartData to RequestNetwork.Success(obj). Only an exception reaches the catch, which posts Error("خطای شبکه!"). A 4xx or 5xx response doesn't throw, so it arrives as Success, usually with a null body. Observers can't tell that apart from a real cart. The other calls route through handleResponse, and this one skips it on purpose. I'll keep it that way so a successful response with a null body still gives Success(null), which the KDoc already promises.

The smallest fix is to branch on response.isSuccessful. A success status wraps the body as before, and a failure posts the same Error message the catch uses, so the UI shows one consistent network error. I'm not pulling in handleResponse, because its handling of a null body may differ. Reusing it would change the documented Success-may-be-null contract, and that still needs a look before anyone relies on it. The KDoc has to mention the new failure branch.

Tests should cover three cases. A non-2xx response yields Error with that message. A 2xx response with a null body yields Success(null). An exception still yields Error.